The members injector for DRStdModel names its setters injectIntArg1, injectIntArg2 and injectIntArg3. Nothing in the names tells a caller which id each one sets. Since all three take an Integer, a swapped call compiles and quietly stores the wrong id. Each setter should be named after the field it fills.

DRStdModelMembersInjector has three static setters. Each takes an Integer and writes it to a field by position: the first to studentHomeworkId, the second to homeworkId, the third to knowledgeId. Only a Javadoc comment and a comment in DRStdModelFactory record this order. That is unusual, because most sibling injectors put homeworkId first. The parameters are all Integer, so the compiler cannot catch a mix-up. Someone reading DRStdModelFactory has to rely on its comment to know which provider feeds which field.

I am renaming the setters to injectStudentHomeworkId, injectHomeworkId and injectKnowledgeId, and naming each parameter after its field. What each setter writes stays the same. I am not adding a wrapper id type. Renaming the sibling injectors (StdHold, ComRep, QS, KSChart and others) the same way, since they too use positional names such as injectIntArg1, makes every model read the same way. DRStdModelFactory has to call the new names with the same intArg1 to intArg3 providers in the same order. Any other callers of the old names probably need updating too. A test should check that each renamed setter writes its own field, especially that studentHomeworkId gets the first provider's value.